In the product list popup, the field that counts how many of the four product requests have replied is named `flag`. The name says nothing about what it holds, so anyone reading `show()` or the reply callbacks has to trace every increment to learn that it is a reply tally, and that `show()` acts once it reaches four. The counter should have a name that states its purpose, and the comments that refer to it should use the same name. Behaviour must stay exactly the same. This matters for review and for safe changes to the reply-counting logic later.

Right now `flag` is an int initialised to 0 and reset to 0 in the item click handler, next to the clearing of `productActivityBean`, `productBuyOption` and `prodPriceBean`, just before four requests go out. Each reply path increments it: `getProductSku`, `productActivities`, `productBuyOptions`, `onPriceDataBack` and `onRequestFailed`. `show()` returns early while it is below 4. The comments already describe it as "the reply counter", and one even says "an early flag >= 4", which shows the name and the meaning have drifted apart.

I want a name that matches what the comments say, so I'm going with `replyCount`. A plain rename is enough. I'm not going to restructure the counting, for example by adding per-request booleans or an enum of pending replies, even though the code hints that would be clearer. Doing that would change behaviour and would need a decision about the failure path. Today `onRequestFailed` only calls `show()` when the count equals exactly 4, while the success callbacks call `show()` on every reply and let the `< 4` guard filter them. That asymmetry stays as it is. This task is only about naming.

The edit touches every reference. That means the declaration, the reset in the click handler, the guard in `show()`, the five increments, the `== 4` comparison in `onRequestFailed`, and the comment in the click handler that names the field. Because the field is private, nothing outside this class should be affected. Still, I should search the project for any reflection or string-based use of `flag` on this class before I call it done. The unrelated `typeBuy` and the other fields stay untouched.

A test should pin down that nothing changes in behaviour. `show()` should do nothing after three replies and proceed after the fourth, whether it gets there from success callbacks or from a mix that includes `onRequestFailed`. After a new item click the count should reset, so replies left over from an earlier product can't cause an early show. If the existing tests touch the field by name, they have to be updated to use `replyCount`.